The Robolectric test classes each carry their own copies of small helpers. These cover reading the logged-in user's id and token from the "SanBox" shared preferences, reading a TextView's text from a row, and tapping dialog buttons. In the user-details test, `hotExpertsAndTheFollowedList` and `worksTabAndDeletingOwnWork` read the id and token inline and define a private `text` helper. The tests should use one shared set of helpers from the common test base so that the duplication goes away. Test behaviour must stay the same.

Right now the user-details test reads `context().getSharedPreferences("SanBox", 0)` by hand. It does this for `userId` in `hotExpertsAndTheFollowedList` and for both `token` and `userId` in `worksTabAndDeletingOwnWork`. It also keeps a private static `text(View, int)` helper. HomeFeedTest has its own `text`, `myId` and dialog-button helpers, and MyContentTest has its own `token()`. The same few lines live in several places, and each copy has to name the preference file and keys correctly.

The common base, AppTest, is gaining dialog, JSON and popup plumbing, so that is the natural home for these helpers. I'll have this class call `me()` and `token()` from the base and drop its local `text`. The call to `text(followed, R.id.tv_title)` then has to resolve to an inherited helper with the same shape. That's worth checking, because `followed` is an activity and not a View. The current private helper takes an `android.view.View row`, which an activity is not, so the inherited version needs a parameter type that accepts activities too. I'm calling `me()` lazily at each use rather than caching it in a local. That works because the preferences are written by `logIn` before these calls run. In the works test, `me()` is now read after `openUser(2)` and the works-tab tap instead of before them. I expect no difference, because those steps should not touch the app's preferences.

Nothing about behaviour should change. The followed list still gets `uid` as an int extra, and `openUser` still receives the logged-in id. The tests still assert that another user's works row is not long-clickable while one's own work shows up. The check is simply that this class compiles against the inherited helpers and that both tests pass as before.